The enum's entries list is built through an unclear helper pair in the bnd package, as in many sibling enums. We want these lists built with the standard Kotlin enum-entries support, so the code relies on a well-known library API. Order and contents must stay as they are.

Right now NavigationIncidentFeedbackResponseCustomEnum fills its private static entries field by passing values(), cast to Enum[], to b_2.a. The comment on that field says it is built once during class initialization, after the constant exists. The field's type is a_2 from the same package. The helper's name gives no hint of what it returns, and the same pattern appears across the analytics, navigation and map enums. I want to call EnumEntriesKt.enumEntries on the same array and import EnumEntries and EnumEntriesKt in place of the bnd pair. I keep the same values() argument and the same point in initialization, so ordering and timing should not change.

Once the bnd imports are gone, the field's declared type in this file still names a_2. Several sibling enums also still name it, either on the field or on getEntries return types. Those need a look, because they probably have to become EnumEntries for the code to compile. A test should check that the entries list has the same size and order as values(), and that it is populated once class initialization is done.